Picking an area on the new-address form corrupts the loaded province list. The selection is written into a shared province entry, so reopening the picker offers altered areas. Separately, the address list's empty-state view stays visible after addresses load. Both should behave correctly and be covered by tests.

In chooceCity, newUserModel is assigned provinceModels.get(1) itself, so the setters in the chooseArea callback overwrite that shared province entry. The first confirm then mutates the list the dialog is built from, and the second time the dialog opens it no longer offers the original areas. The fix is to read the default parent id from provinceModels.get(1) and hold the picks in a fresh CityModel.AreaModel, leaving the province list as loaded. Copying the entry would also work, but a separate row avoids touching the list at all. Separately, in ConsigneeAddressActivity, updateSuccess never hides emptyLayout, so the empty view lingers after data arrives. It should be set to GONE there.

For the test, I confirm the dialog once, assert tv_area reads "江苏-南京市-玄武区", then reopen the picker and run the existing wheel checks against it. In the list test, after the two rows appear, I assert that the empty view is GONE.